On the road tag photo screen, the feature-point guide dialog is shown inside a try/catch that only prints the stack trace, plus an isFinishing check. Failures to show the guide are silently swallowed. The guide should be shown directly so any problem surfaces instead of disappearing.

When showGifGuide is true, the code shows BuildingGuideGifDialogFragment.newInstance(19, 0) under the tag "BuildingGuideGifDialog". It wraps that call in a check that the activity is not finishing and a catch-all that calls printStackTrace. The catch-all hides every failure, including real programming errors, and leaves the user without the guide and with no visible sign of why. A narrower catch would still mask the real cause. The finishing check protects against a case that probably cannot happen here, since the call seems to run during screen setup next to the tvNumPhoto text binding. I am dropping both and calling show() directly. The stale comment about the caller passing the flag goes too.

The risk is that show() could throw IllegalStateException if this path ever ran after state was saved. I still need to confirm where this method is called so I know it only runs during initialisation. The related call sites elsewhere may need the same treatment. A test should pin down two things. When the flag is true, exactly one dialog with that tag is added. When it is false, none is added.